The photometer screen, along with the other sensor screens, fails to build against the standard AndroidX fragment and lifecycle libraries. It refers to classes and methods with unclear short names that are not part of the public API. It should use the normal fragment-transaction and lookup calls so the project compiles. On fresh creation it still needs to attach the task panel, and after a restore it should find the existing panel again.

Right now PhotometerFragment imports androidx.fragment.app.w_2 and androidx.lifecycle.j_2, names whose meaning is unclear. It starts a child transaction with getChildFragmentManager().l(), adds the TaskStateFragment with b(...) under the tag "TaskStateFragment", and finishes with g(). On the restore path it looks the panel up again with f0("TaskStateFragment"). None of these match the public AndroidX surface, so I map them to FragmentTransaction, beginTransaction(), add(container, fragment, tag), commit() and findFragmentByTag. The container id framelayout_photo_frag_task and the tag string stay exactly as they are, because the restore lookup depends on them matching.

getDefaultViewModelCreationExtras currently returns j_2.a(this), which is also unclear. I replace it with CreationExtras.Empty.INSTANCE instead of guessing what that helper did. Dropping the override or calling super is another option, but empty extras is the minimal well-defined value. Whether any view model here expects extras probably still needs a look. The Proximeter, Accelerometer and PitchDetector fragments have the same pattern and get the same treatment. A test should check two things: fresh creation attaches exactly one TaskStateFragment under that tag, and recreation returns that same instance rather than null.